Preloading makeup content does not work. Where the preload collects look entries into a version map, it calls a terminal method on the RxJava collect single that is not part of the RxJava API. The preload should wait for and use the collected map, so each makeup item's version can be looked up by GUID.

Right now ContentPreloadCallable builds an ObservableCollectSingle from source, mapSupplier and a PipelineStepDispatcher collector. It then calls a method named e() on it and casts the result to a Map. The name e() is unclear and is not one of the public RxJava Single methods. That means the versionMap that the loop over makeupItems depends on cannot be produced as written. This call is meant to run the collection and block until the map comes back. The standard way to do that is blockingGet(), which returns the single's value or rethrows its error. I keep the cast and the construction as they are and only switch the terminal call. I would rather not move this to an async subscribe here, because the surrounding callable already runs synchronously and needs the map right away. Other places may use the same odd accessor and still need a look. A test should check that versionMap holds the entries collected from the look source and that lookMap gets filled for matching GUIDs.